The module registry's pointer-event handling still casts its stored coordinates to the project-local `NodeCoordinates` type, but the layout code now works with Compose's own `LayoutCoordinates`. Event dispatch and cancel paths need to accept the real Compose coordinates type, so the cast cannot fail and touch input keeps reaching the root position correctly.

In `ModuleRegistry`, when an event is not consumed, the code reads `first`, casts it to `NodeCoordinates?`, and throws "layoutCoordinates not set" if it is null. It then calls `MotionEvents.dispatch` with `coordinates.toRootPosition(0L)`. The cancel path does the same cast, but only when `second` is `DispatchState.Dispatching`. Related code is moving from local `layout.*` types to Compose's own types, such as `BoxScope`, `Placeable`, `RowScope` and `PaddingValues`. Whatever now fills `first` is probably a real `LayoutCoordinates`, so the old cast would fail at runtime.

I'll swap the import and both casts to `androidx.compose.ui.layout.LayoutCoordinates`. I keep the null check and its message as they are. I'm not widening the cast to `Any` or adding a fallback, because a wrong type should still fail loudly. I still need to check that `toRootPosition` resolves on `LayoutCoordinates` the same way it did on `NodeCoordinates`. A test should dispatch a move and a cancel with real Compose coordinates and confirm the root offset and the state reset to NotDispatching.